When a post is sent from the audience selector, the feed does not refresh. Only a public-groups refresh request makes the feed reload. A post from the selector should refresh the feed in the same way, so that the new message shows up without a manual refresh.

Right now MediaFlowCollector is a single route. It matches only app.events.SheetEvent.RefreshPublicGroups and hands that event to StateCollector(null, vm). The selector's post arrives as app.events.RefreshMessagesAction, which the predicate ignores, so the feed stays stale. FeedFlowCollector just above already deals with this kind of gap: it maps ActivityStartEvent onto a FullscreenToggle before calling the routed handler. I'll use the same approach here and translate RefreshMessagesAction into a fresh RefreshPublicGroups before calling the route. Any other event passes through unchanged. Widening the predicate would not be enough, because StateCollector would then get an event type it probably doesn't expect.

The function now needs an explicit suspend (Any?) -> Unit return type, since it returns a lambda. A test should post from the selector and then check that the feed shows the new message. It should also check that RefreshPublicGroups still refreshes the feed and that unrelated events are still ignored.